The Kotlin code that uses RecyclerFragmentBase reads its views under the layout id names rv_selection and tv_delete. The binding only exposes recyclerView, toolbar and titleText, so those callers have nothing to read. The binding should expose those views under the names the callers use, so the Kotlin side compiles and works.

RecyclerFragmentBase extends ViewDataBinding. Its constructor stores three public final fields: recyclerView, toolbar and titleText. The Kotlin callers ask for the views by their layout id names, rvSelection and tvDelete, and no property of that name exists. I could rename the fields, but other code probably uses the current names. Instead I'll add getRvSelection and getTvDelete, which Kotlin reads as properties. Each one looks the view up with getRoot().findViewById on R.id.rv_selection and R.id.tv_delete. This is the same approach used across the sibling bindings such as SelectionToolbarBaseBinding and QueueBaseBinding.

I'm not certain rv_selection is the same view as the stored recyclerView, so I won't return the field. The lookup can return null if a layout bound to this class lacks either id. I still need to check every layout that uses this binding. A test should inflate a layout that uses this binding and check that both getters return views that are not null and have the expected types.